Network calls in the login code pass the HTTP method to ApiManager.doRestFulBodyNetWorkByGson as a bare integer 1. A reader cannot tell which method that means without digging into ApiManager, and elsewhere a comment like "1 = POST" has to explain it. The POST requests for sending a message code and for logging in should state their method by name, as the other network units will.

Today sendMessageCode and login in LoginModel call ApiManager.doRestFulBodyNetWorkByGson with a literal 1 as the request type, followed by the URL, null headers, a null body, false and the response class. The comment in SettingModel shows that 1 means POST, but nothing at these call sites says so. A bare number is easy to mistype or copy into a call that should use a different method. I'll pass ApiManager.TYPE_POST instead. A named constant on ApiManager keeps the meaning next to the API that reads it, which is better than a local constant per class or a comment at each call.

Behaviour must not change. TYPE_POST has to equal 1, and I should check that in ApiManager along with whatever value means GET. The same swap is going into SettingModel, LoginNetUnit, ReaderModel and SearchNetUnit. I should also grep for any remaining literal request types in other callers, including the overload that takes a request tag first. A test can assert that TYPE_POST equals 1 and that these calls still send POST.